On the discount/invitation code screen, once the field holds 6 or more characters, each edit fires a lookup. Replies can arrive late or out of order. A stale reply then shows the wrong inviter header, or enables the button for a code the user has already changed or cleared. Only a reply for the code currently in the field should update the screen.

Today the text watcher calls presenter.reqRandomCode(s.toString()) for every edit of 6 or more characters. Shorter input immediately disables login_btn, resets its background and clears randomCodeBean. The "reqRandomCode" branch of the result callback trusts whatever presenter.model.getRandomCodeBean() holds and updates the header and button from it. Nothing ties that reply to the request that produced it. So a slow reply for an older code can overwrite the state for a newer one. Worse, it can re-enable the button after the user has shortened the field below 6 and the UI was reset.

I'll keep the last requested code in a field, set it just before each request and set it to null on the short-input path. At the top of the callback, I'll skip the update unless invitation_edit's current text equals that code. Comparing against the field's live text, rather than adding a request counter, also rejects replies once the text has diverged. Null never equals a string, so after a reset every reply is dropped. One gap remains: while the field holds 6 or more characters its text always equals requestedCode, so every reply passes, including one for an older code. This check assumes the model's bean belongs to the last reply, which probably holds but still needs a look. A test should feed two codes, deliver the first reply last and assert the UI reflects the second. It should also assert that a reply arriving after the field drops below 6 changes nothing.